Location permission calls can leave Dart waiting forever. This happens when the system's permission dialog is interrupted, and when a permission check runs with no activity attached. In both cases the pending call should still receive the current permission state, so callers never hang.

Today refreshDeniedForever passes activity straight to ActivityCompat.shouldShowRequestPermissionRationale. When the plugin is attached to an engine with no activity, for example in a background use, that call can fail, and checkForLocationPermission never replies. In onRequestPermissionsResult, replyWithState only runs when the branch for a non-empty result holds. An interrupted dialog comes back with our requestCode but empty arrays, so that branch is skipped, the method still returns true, and the pending result is never answered.

For the first case I treat a missing activity as "no rationale". Then next equals the stored flag and nothing is cleared. That matches the rule that the stored value is kept unless the rationale shows again. I'd rather do this than throw or reply with an error, because the stored flag is still the best answer we have. For the second case I add an else-if on this.requestCode that replies with currentPermissionState() and leaves the denied-forever flag alone. The test should cover both paths: empty arrays with request code 109, and a binding that has no activity. In each, the call must reply, and the expected value is 0.